When a WeChat login is cancelled and the login flow is started again, WeChat's answer to the next login attempt does not reliably reach the new welcome screen. It may go to the old one instead. The fresh login dialog must receive and act on the auth result, so the user can finish logging in.

The WeChat auth callback seems to stay bound to whichever login dialog first registered for it. After a "cancel" answer and a second start, the new LoginDialog probably never hears the later code, and the login stalls. The receiver of WeChat's response should follow the currently showing welcome screen, not the first one. I also need to check that a dismissed dialog cannot still swallow the answer. Clearing or replacing the listener on each start seems better than keeping a static reference to the first dialog. That reference is probably where the bug comes from.

In the test, I tick tv_agree and tap view_operation, then deliver a "cancel" from WeChat and keep the current dialog. Next I call host.restart() and wait until a different LoginDialog is the latest one. I tick the agreement again and send "code-3", which the new screen must handle. Separately, the cancel path in the "提示" dialog should go back to "用户协议及隐私政策" without tapping tv_agree_protocol first. I need to check that the dialog code supports this.